The invite model's emptiness check depends on a custom project-wide string extension instead of standard Kotlin behaviour. We want this model to stand on its own, with plain null-or-empty semantics for its text fields, so that it no longer needs that helper.

Right now `UserInvite.isEmtry` builds its result by calling the imported `isEmtry()` extension on `content`, `headIcon`, `nick` and `inviterId`, and it uses the standard `isNullOrEmpty()` only for `dailyReward`. That makes the model lean on a utility whose exact meaning is hidden from anyone reading the class. The doc comment says any single failing field blanks the whole invite. I'll switch the four string fields to `isNullOrEmpty()` and drop the import, so the model depends only on the standard library. I'm keeping the property name `isEmtry` even though it looks misspelled, because callers probably reference it.

One edge case needs care. If the old extension also treated blank strings or placeholder values as empty, then whitespace-only fields would stop counting as empty after this change. I need to check its definition before relying on the change. The doc comment still mentions `isEmtry()` and should be reworded to match the new check. `totalReward` stays unchecked. A test should check that a null or "" in each of the four string fields, or a null or empty `dailyReward`, makes the invite empty, and that a fully populated invite is not empty.